ViewPagerItem in SendFileActivity has two constructors that each set up the fragment's send listener on their own, with the logging and sendTjet call duplicated. The listener setup should live in one place, so that a new fragment and a wrapped existing fragment always behave the same.

Right now the Class<?> constructor instantiates the fragment with Fragment.instantiate, casts it to FileListViewFragment, and attaches an anonymous OnSendListener. That listener logs and does nothing when the URI list is empty, and otherwise logs and calls sendTjet(list). The Fragment constructor wraps an existing fragment and, according to its doc comment, registers the same listener. Keeping two copies invites drift: a change to the empty-list handling in one would silently miss the other.

I'll have the Class<?> constructor just delegate with this(Fragment.instantiate(SendFileActivity.this, klass.getName())). The Fragment constructor already does the cast, so that stays the single place where the listener is set. Delegation works here because Fragment.instantiate runs before the delegated constructor body and depends only on klass and the outer activity. I still need to check that the Fragment constructor's listener matches the removed one exactly, especially the empty-list case. The doc comments move to describe the delegating constructor. A test should confirm that items built both ways call sendTjet for a non-empty list and skip it for an empty one.